The response interceptor crashes when a server reply has an empty or blank body: it fails while reading the result code and again when it rewrites the body after a failed check. Empty responses should pass through it without an exception, and the failure result code should still be reported.

Right now the interceptor parses bodyStr with gson into GenericData and calls getResultCode() on the result straight away. Gson probably returns null for an empty or blank string, so that call throws a NullPointerException. When sigCheck is false, the code also builds a JSONObject from bodyStr so it can put "resultcode" as "api.002". An empty string throws a JSONException there. Either way, one empty reply brings down the whole request instead of giving the caller something it can handle.

I don't want to return early for empty bodies. That would skip the "api.002" result code, and callers probably depend on it. So I treat a null responseData as a null resultCode and let the code that follows deal with it. When the trimmed body is empty, I start from a new empty JSONObject, so the rewritten body becomes just the result code. Using trim() covers whitespace-only bodies too. I still need to check how the later code that reads resultCode copes with null. Tests should check that an empty body and a blank body both go through without throwing, and that a failed check on an empty body produces a JSON body with resultcode "api.002".